The compiled-regex type used in the reading-stats duration parsing, the TXT chapter-title splitter and the regex helpers has a meaningless short name. That makes these call sites hard to read and to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ReadingStatsKt the duration text is scanned with a pattern for digits, optional whitespace, then one of the two unit characters that formatDuration writes. If nothing matches, the whole text is appended bold at numberSize. The regex is built as `new le4(...)` and passed to RegexMatch.findAll. The same opaque type also appears in ThemeJson.matchesSearchPattern, in the findAll signature and in BookFileLoader's chapterTitlePattern. Readers can't tell from `le4` that it wraps a compiled Pattern, which matchesSearchPattern reads through its pattern field and findAll through nativePattern.

I'm renaming it to CompiledRegex across the project. It's a rename only, so the pattern string, the fallback branch and the iteration order of findAll stay the same. Every reference has to move together or the build breaks. That includes the field type on TxtBookParser.chapterTitlePattern, which probably needs its own look. Other short names nearby, like kd1 and j62, get the same treatment in this pass. A test should pin down that "1时30分"-style text still yields two bold number runs and that localized text takes the fallback branch.